Every run sheet test class resets the same static reload flags of the out-for-delivery list fragments in its own setup method. This repetition is easy to forget in a new test, and a forgotten reset lets one test's leftover flags break the next. The shared test session should start each test with these flags as a fresh app process has them.

Right now ReorderDeliveryRouteTest has a @Before freshProcess that sets DocketOutForDeliveryListFragmentV2.toLoadAgain and DocketOutForDeliveryListFragment.toLoadAgain to true and DocketOutForDeliveryListFragment.isBackButton to false. MultipleDeliveryTest, What3WordsGeoTagTest and DeliveryCallAndMessageLogTest each have a similar method that resets only the V2 flag. These are statics that live across tests in the same JVM, so whichever test leaves them changed affects the next one. The AppSession rule already clears other static state before each test, for example the snackbar manager and the FileProvider cache.

I'll move the three assignments into AppSession, next to the other static resets, with imports for both fragment classes. Then I'll delete each per-class @Before and its now-unused org.junit.Before import. Every test then gets all three flags reset, including the tests that used to reset only the V2 flag. A test should confirm that the run sheet still loads its rows when it is the first screen a test opens.